Each ad test stops its replacement ad server as soon as the test finishes. Any stats report the test queued but the network thread has not yet sent is then left retrying against a dead server, where it can spill into later tests and make them flaky. Teardown should wait until queued reports are delivered before the server goes down, and the same start/stop handling should be shared across the ad test classes.

Today AdBaseTest, DLVideoAdTest and DLInterstitialAdTest each repeat the same steps. In setup they call AdServer.start(0) and set the dl.ad.url and dl.stats.url properties. In teardown they stop the server and clear both properties. Nothing makes teardown wait for the library's network thread. A stats report queued late in a test may still be unsent when server.stop() runs, and it then goes on retrying against a closed port. I am fixing it in one helper, TestAdServer, with start() and stop(context, server), instead of patching three copies of the same code.

To drain the queue, I put one more post onto NetworkThreadHelper through commonPost, aimed at server.statsUrl() with a body of "{}", before stopping the server. Because it queues behind everything the test sent, the earlier reports should be out by the time it is handled. That assumes the thread is FIFO and that commonPost blocks until the post completes, which I still need to confirm. The test classes now need a Context at teardown, and they already hold one. To check the fix, a test that ends with a report still pending should show no retries reaching the next test's server.